The bank (ATM) payment URL is built by joining raw field values into the query string. A customer email containing "+", or any value with reserved characters, arrives at the bank page garbled. Each parameter should be URL-encoded so the bank page receives the actual values.

When the order response comes back, UIPaymentBank builds the bank page URI. It concatenates merchant_id, order_code, amount, return_url, notify_url, the customer fields, the address fields, order_des and signature into the query with no encoding. Any "+", "&", "=" or space in a value gets read by the receiving side as something else. A "+" in an email decodes to a space, and an "&" splits the parameter. I will pass every value through Utils.encodeUTF8, which APIConnector already uses for the login username. The literal currency value of 1 stays as it is.

The test in PaymentTest should register a user whose email includes a "+" and open the bank pack. It should parse the loaded URL and assert that customer_email decodes back to the exact address. It should keep the existing checks on the merchant_id prefix and on amount being "10000", since encoding must not change plain values. The redirect round-trip through return_url is still exercised afterwards and should keep reporting the payment.